The view binding classes find child views through a helper, y3.a_2.a, whose name is unclear and which is not part of the library's public API. ReferFriendBinding and the other bindings should look up views through the standard AndroidX view binding lookup. That makes the code readable, consistent and maintainable, and lookups and missing-view errors should behave the same as before.

Today ReferFriendBinding.bind looks up refer_fragment_container by calling y3.a_2.a(rootView, id). It casts the result to FragmentContainerView and breaks out of the missingId block when the result is null. Other bindings use the same helper, for example MyVideosBinding, ActivityMainBinding, ErrorPanelBinding, SearchSectionTitleBinding and InAppProductAuthButtonBinding. From its use it is probably a child lookup by id, but its name says nothing. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape. The null check and the break to missingId stay exactly as they are. I am not writing a local wrapper, because the library call is the obvious fit and names itself.

This file also needs the ViewBindings import. It does not import y3.a_2, unlike some sibling files where that import must be swapped. The unshown files still need a look for leftover a_2 uses. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that has refer_fragment_container and get a non-null container. It should also bind a layout that lacks it and get the same missing-id error for refer_fragment_container.